The settings screen test is meant to check that, with push notifications turned off, tapping "系统推送通知" opens the app's system settings page. The test only switches notifications off after the settings screen is already open, so it may not cover that case reliably.

In settingsRowsWork the test logs in, opens SettingActivity and walks through the rows. Only just before tapping "系统推送通知" does it call the Robolectric NotificationManager shadow's setNotificationsEnabled(false). SettingActivity probably reads whether notifications are enabled when it is created or bound, not at tap time. If so, the screen was built while notifications were still on, and the tap may not take the "off" path the assertion expects. The test does not match how a real user would reach that screen with notifications already off.

The simplest fix is to disable notifications right after login() and before the activity opens, so any state the screen reads at creation sees "off". I keep the comment by the tap, reworded to say notifications are already off. The other rows should not depend on notification state, though I should confirm that. The assertion stays the same: the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.